The examination entity, and its sibling health-record entities, mark every field's JSON key with an annotation called `c` imported from a package named `i.p.c.y`. That name says nothing to a reader, and it ties the models to an odd dependency instead of the JSON library the app uses. I want these fields to declare their wire keys with the JSON library's standard annotation, so the mapping is readable and works with the normal library. Every key string, default value and parcel behaviour must stay exactly as it is, so no server payload changes.

Each public field in `ExaminationEntity` carries `@c("...")` with a snake_case key: `gland_note`, `abdo_chunks`, `id_card`, `sign_account` and so on. The class imports `c` from `i.p.c.y`. It is unclear what that type is meant to be beyond its use as a key marker. The sibling classes use the same pattern: `PhysicalServiceHospEntity`, `PhysicalServiceHealthEntity`, `PhysicalServiceProblemEntity` and `VisceraEntity`. The keys matter, because the Java names are camelCase and differ from them, as in `idCard` against `id_card`. If the annotation stops being recognised, these fields stop binding.

Gson's own `com.google.gson.annotations.SerializedName` does exactly this job. It is the annotation a reader expects to see. Relying on an unexplained type only because it happens to work is fragile. It is also easy for someone to mistake it for a local class and remove it. So I am replacing the import and every `@c(...)` with `@SerializedName(...)` and copying each key string character for character.

I am not switching to a global snake_case naming policy on the Gson builder, even though the keys mostly look like mechanical conversions of the field names. The ones shown all line up exactly, for example `gyn_file` and `heart_rhythm` read fine, but I have not checked every one. A naming policy would also change behaviour for every model parsed by that Gson instance. Explicit per-field annotations keep the contract local and keep each key visible next to its field. Keeping the annotation per field also means the field declaration order stays irrelevant to the wire format.

Several things are deliberately left as they are. The Javadoc notes that declaration order is not the parcel order: `glandNote` is parcelled right after `gland`, and `signAccount` sits between `scleraNote` and `skin` in the parcel. I am not touching `writeToParcel`, the Parcel constructor or any field default, including `signAccount = "admin"`. The same goes for the other entities. For example, `PhysicalServiceHealthEntity` leaves `signAccount` out of its parcel methods, and that stays as it is. This is a pure annotation swap.

Beyond these classes, I still need to search the project for any remaining import of `i.p.c.y.c`. If nothing else uses it, that type can probably go. I also need to confirm Gson is a declared dependency of this module. Shrinker keep rules need a look too. If fields get renamed, Gson relies on the `SerializedName` annotation being retained at runtime, so the rules must keep it. Any rule written for the old annotation type would need the same treatment.

A test should parse a JSON object containing snake_case keys into `ExaminationEntity` with Gson. It should assert that `id_card` lands in `idCard`, that `gland_note` lands in `glandNote`, and that `sign_account` overrides "admin" when present and leaves "admin" in place when absent. A serialise-then-parse round trip should emit the same key set as before. A similar small check per sibling entity, including the array fields of `PhysicalServiceHospEntity`, would catch any key typo introduced during the swap.